Layout and intent code across the app uses bare magic numbers such as -1, -2 and 67108864 where Android has named constants. Readers have to know or look up what these values mean. The code should say MATCH_PARENT, WRAP_CONTENT or FLAG_ACTIVITY_CLEAR_TOP directly, with no change in behaviour.

In MyAttentionActivity the channel bar view returned by mAttentionChannelBar.getChannelBarView() is added to channelBarContainer with new FrameLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT for both width and height, but nothing at the call site says so. Other classes use the same pattern, and some add comments only to explain what the numbers mean. I want to replace the literals with FrameLayout.LayoutParams.MATCH_PARENT, which is the same value, so the view still fills its container.

I'm using the constant from the params class that is actually being built, FrameLayout.LayoutParams. I'm not adding a shared helper or a local alias. Plain framework constants are what readers expect, and they keep each call site readable on its own. The same sweep probably covers other classes too: SearchGuideFragment, CommentViewActivity, BasePersonCenterActivity and the intent flag values. Explanatory comments that only decode a literal can go once the literal is gone. There is nothing new to test, but existing layouts should behave the same.